The DAO classes for the `tasks`, `streak_leaves` and `weekly_habits` tables are named EntryTable, LeaveTable and HabitTable. These names hide what each one serves, and they clash with the other DAOs, which are named after their entities. Readers have to look up which class touches which table, and the ordinal accessors on AppDatabase make that worse. The classes should be named after the entities they handle, and every caller should keep working.

Right now InsertEntityBlock casts its untyped dao to HabitTable when kind is 26 and to LeaveTable otherwise. It then calls the `replace` adapter with a WeeklyHabitEntity or a StreakLeaveEntity. InsertStatement takes an EntryTable, although its invoke only goes through TaskAdapters.insert and never touches the dao. Other DAOs such as EntryStateDao and ProfileDao are already named after what they hold. So I'm renaming the three outliers to TaskDao, StreakLeaveDao and WeeklyHabitDao rather than adding typealiases. The file already keeps aliases like DateMessageProcessor, and piling more on would spread the confusion further. The rename touches only the class names; the table names, insert SQL and accessors stay as they are.

In this file I update the two casts, the InsertStatement parameter type and the KDoc on InsertEntityBlock so that it names the new types. The kind switch keeps its meaning: 26 means a habit, and everything else means a leave. The rest has to move together. That covers AppDatabase and its Impl, the DAO class declarations, the DateMessageProcessor alias, the `countDueOn` extension, and constructors in ReminderManager and the view models. Anything else that uses the old names still needs a check. A test should insert through InsertEntityBlock with kind 26 and with kind 5 against the real database, and check that the right table gets the row.